The recurring payments screen builds its column's layout node content through a helper whose name, PJMEDIA_SRTP_NO_ENCRYPTION_get.effectTypeIsVoIP, has nothing to do with layout. Readers cannot tell what the call does, and the screen depends on that odd helper. The screen should get its materializer from the standard Compose layout API, as the other Compose screens are being moved to, and render exactly as before.

Inside RecurringPaymentsScreen, the hand-expanded column layout reads the composite key hash, the composition local map and ComposeUiNode.Constructor. It then gets the skippable content updater by calling PJMEDIA_SRTP_NO_ENCRYPTION_get.effectTypeIsVoIP(columnModifier). From its use it looks like a wrapper around materializerOf, but the name makes that unclear. The plan is to call androidx.compose.ui.layout.materializerOf(columnModifier) directly and swap the imports. Since nothing else here probably uses the PJMEDIA_SRTP_NO_ENCRYPTION_get import, it goes. I prefer this to renaming the wrapper because the library function already exists, and the same swap is happening in the other screens (AppBar, SwitchAccountList, AdView, RemoveAccountDialogKt via LayoutKt).

The result still goes into skippableUpdate. The applier check after it, with its note about the order against node creation, stays as it is. I still need to confirm the wrapper really forwards to materializerOf with no side effects. If it does, behaviour should be identical. A check should show the column and its children still render, and that the build still compiles with the old import gone.